The backup/restore program always copies from and restores to the database hard-wired in its source: server, user, password and database name for both sides. That makes it impossible to run against another server, or against a throwaway test database, without editing code. Each of these settings should be overridable at launch, with today's values kept as defaults.

BackupBanco keeps eight static strings, a server, user name, password and database name for the backup side and the same four for the restore side. main uses them to dump into fileback.sql and then restore from it. Since they are literals, anyone who points the program elsewhere has to recompile. I want a test that runs BackupBanco.main end to end against a scratch database, and that test needs to redirect both sides without touching the real ones.

Reading each field from System.getProperty, using the field name as the key and the current literal as the default, is the smallest fix. Plain launches behave exactly as before, and a caller can set properties with -D or from code before the class loads. Changing the main argument parsing would be more intrusive. One catch is that the fields are static, so the properties must be set before BackupBanco is first touched. The test has to set all eight before calling main. It should then check that the dump contains the inserted rows and that the restored table reads them back.